In BusySeasonMainActivity, the three booleans that track whether each tab (new, hot, mine) still needs its first automatic load are named isFirstGet, isFirstGet2 and isFirstGet3. Nothing in the names says which tab each one belongs to. Readers have to check the currentTab comparisons to work out that 0 is new, 1 is hot and 2 is mine. That makes the per-tab loading logic easy to misread and easy to break when editing. I want each flag's name to say which tab it guards, with no change in behaviour.

The activity keeps one "first load pending" flag per tab. The flag is read in several places. GetCcBusinessHelpList checks it to decide whether to show the "正在获取数据..." progress dialog. The tab-selection handlers check it to decide whether switching to a tab triggers an automatic refresh. The cancel path sets it back to true when an in-flight refresh is cancelled. The success handler clears it once data has arrived. The block that resets newpage, hotpage and mepage to 1 sets all three flags back to true and then refreshes. The branch for currentTab == 2 refreshes again if that tab's flag is still set. The mapping is fixed: currentTab 0 pairs with newpage and the "new" list, 1 with hotpage and the "hot" list, and 2 with mepage and the user's own items.

The problem is only the names. isFirstGet, isFirstGet2 and isFirstGet3 suggest a sequence rather than three tabs. The first one has no suffix, so it looks like a shared or global flag, and that is misleading. The class comment already explains that isRefresh and isHasData are shared across tabs, which makes an unsuffixed isFirstGet look like it belongs with them. I want names that match the existing tab vocabulary: the newpage, hotpage and mepage counters and the new and hot views. So the flags become isFirstGetNew, isFirstGetHot and isFirstGetMine.

I could fold the three flags into an array indexed by currentTab, or into a small per-tab state object holding the page and the flag. That would remove the repeated "if currentTab == 0 / 1 / 2" ladders. But it changes the structure of several methods. The page counters would probably want the same treatment, and then a naming cleanup turns into a refactor with real risk of behaviour drift. A pure rename keeps every condition and assignment identical and is trivially reviewable.

The cases to watch are the places where a flag and a tab index appear together. In each one the renamed flag must still pair with the same currentTab value it did before. In GetCcBusinessHelpList, tab 2 has an early return when !isBind, and it must still run before the isFirstGetMine check. In the cancel block, each tab either sets its flag back to true or decrements its own page counter, depending on isRefresh; that shape has to stay the same. In the success handler, each flag is cleared only when it is currently true and only for the active tab, and isChanged is then set to false. Nothing about ordering or conditions moves.

Since the fields are private, the rename stays inside this class. I still need to search the file for any leftover use of the old names, including in comments, so that nothing refers to a field that no longer exists. The compiler will catch missed code references. The two explanatory comments, one in the tab handlers and one in the success handler, describe the behaviour rather than the field names, so they can stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour around the renamed flags. Selecting a tab for the first time triggers a load and shows the progress dialog. Selecting it again after a successful load does not trigger another load. Cancelling a refresh on a tab makes the next visit load again. Resetting the pages makes all three tabs reload. Running these checks per tab confirms that new, hot and mine each map to the right flag.